The code that turns the command's parameters into generated changelog XML reads its on/off options in many places. Each place repeats the same parse of the string value: silent, emit_schema, replace, grants, runalways, runonchange and fail. The repetition makes the generation logic harder to read. It also invites a later edit that parses one option differently from the rest. I want all these options read one consistent way, with no change to the output or to how the command sets them. That keeps future additions and fixes in one place.

Today the Generator class reads every boolean generation option by calling Boolean.parseBoolean(params.get(...)) inline. That happens when it decides whether to print LB_FILE_CREATED, when it builds the DiffOutputControl with emit_schema, when it sets replaceIfExists on a CreateViewChange, and when it decides whether to add the grants changeSet and pass emit_schema to grants(). It also happens in newChangeSet for runalways, runonchange and fail. Nothing is wrong in behaviour. A missing key gives null, and parseBoolean(null) is false, so an absent option counts as off. The problem is the repetition. The same expression appears in eight places across three methods, which makes the conditions noisy. If one call site ever diverges, the options silently stop agreeing.

The fix I prefer is a small private static helper taking the params map and the option name and returning the parsed boolean. It has to be static because newChangeSet is static and needs it. I keep it a plain wrapper around the existing expression, not something smarter such as accepting "yes" or defaulting some options to true. The comment says the command sets these to "true" or "false", so existing semantics are exactly what is wanted. Changing the parsing would be a behaviour change hidden inside a readability cleanup. Another option is to parse everything into fields up front. That would mean threading a new object through changeSets and newChangeSet, which is more churn than the problem deserves.

Edge cases stay the same as before. Missing keys still mean false. Mixed case such as "TRUE" still means true, because parseBoolean ignores case. Any other string still means false. The grants condition keeps its extra checks that the type is table or view and that changeSets is not empty. The grants changeSet id still gets the "-grants" suffix on the first changeSet's id. Every call site has to switch over, so no raw parseBoolean on params is left in the class. Call sites in other files that build the params map probably need a look to confirm they still pass "true"/"false" strings, but they need no change.

A test should check that each option still works. Absent silent should print the created-file message, and silent set to "true" should not. emit_schema should control schema output. replace should mark view changes as replace-if-exists. runalways, runonchange and fail should land on the changeSet. grants should add the extra changeSet only for tables and views. Leaving all options unset should give the same XML as before.